The tracking parameter accessors are named after opaque server fields rather than after what they hold. The "user key" accessor actually returns the car name, the "ES label" one returns the current kilometre reading, and the session checks read like field tests. This makes call sites in the tracking service, the notification and the booking dialog easy to misread. Rename them so each name states its meaning, with no change in behaviour.

Today TrackingParams is a thin layer over AppPreferences, but its names mislead. getUserKey returns getTrackingCarName and getEsLabel returns getTrackingCurrentKm. getStartId and getCnidec echo server keys. hasCnidec really means "a session exists and a CN id is set", because it returns hasStartId() && a non-empty getCnidec(). resetTrackingParams and describe are also vaguer than they need to be. Callers such as BasicTrackingService, which gates raw point storage and sending on hasStartId, and TrackingNotification, which uses getUserKey as the title, read wrongly as a result.

I will rename to getSessionId, getEquipName, getUserId, getEquipId, getCurrentKm, hasSession, isTracking, reset and getDebugInfo. The bodies stay as they are, apart from calls to the renamed accessors. I could rename the AppPreferences getters too, or keep the old names as deprecated delegates. But the callers are all in this project, so one clean rename of this class keeps the change small and leaves no duplicate API. I leave getEsIdx, getTrackLabel and the debug string's "StartID"/"CNIDEC" labels untouched, so log output stays the same.

Every caller has to move with it: the tracking service's location handling and send task, the foreground notification, and ChooseCarDialog's booking fetch and its comment. Other callers I don't have open probably exist and still need a look. The edge cases to keep are that null and empty both count as no session through TextUtils.isEmpty, and that isTracking fails whenever the session id is missing, even when the user id is set. A test should pin those two truths, check that reset clears the session, and check that the debug string's format is unchanged.